The forced-upgrade dialog crashes when Android recreates it, for example after a rotation or after the process is killed while the app is in the background. The restored dialog has lost its version information and fails as soon as it is used. A crash can also happen when the download finishes while the app is backgrounded. The dialog should survive recreation and close cleanly at any time.

Right now the FixingUpgradeDialog companion's show() creates the fragment and assigns appVersionInfo through a lateinit property. When the system restores a DialogFragment, it calls the no-arg constructor and never goes through show(). The property stays uninitialized, so the first read throws UninitializedPropertyAccessException. The fix is to put the AppVersionInfo into the fragment's arguments Bundle, which the framework saves and restores for us. I'll expose it as a lazy val that reads it back with requireArguments().getParcelable. A newInstance factory would also work, but the single place that builds the dialog is show(), so setting the arguments there is enough. This relies on AppVersionInfo being Parcelable, which still needs checking.

Separately, the download's onSuccess callback calls dismiss(). If the activity's state is already saved when that callback runs, dismiss() throws IllegalStateException. dismissAllowingStateLoss() avoids that, and losing the dismissal is harmless because we start the install right after anyway. A test should recreate the activity while the dialog is showing and check that appVersionInfo is still there. It should also finish a download after onSaveInstanceState and check that nothing crashes.